The history and collection screens talk to their host activities over RxBus using bare integer event codes (129, 130, 131, and others like 117 and 141). Nobody can tell what these numbers mean without tracing the receiver, and one mistyped number silently breaks the link between sender and listener. Every send, register and handler should use named event identifiers instead, with no change in behavior.

In this fragment, sendListLoaded sends 131, sendHistoryChanged sends 129 and sendEmptyState sends 130, all through RxBus.getInstance().send with a null payload. On the receiving side, the history and collect activities register 129, 130 and 131. Their onRxEvent handlers switch on the same literals: 129 opens the login dialog, 130 hides the right-hand toolbar text and 131 shows it. The senders' method names don't match what the numbers do. sendHistoryChanged, for example, actually triggers the login prompt. That mismatch is exactly why the literals are hard to reason about. I'll use the matching RxEvent.MainEvent members (OPEN_LOGIN, HIDE_HISTORY_RIGHT_TXT, SHOW_HISTORY_RIGHT_TXT) and import RxEvent here.

I'm mapping each literal one-to-one so behavior stays identical. I'm not renaming the misleading private functions, and I'm not "fixing" which event they fire; that would be a separate change. I still need to confirm that each MainEvent constant really equals the number it replaces, or senders and receivers could drift apart. The same substitution is also needed in the other history and collect fragments, both activities' register/unregister/when blocks, and the Java senders for the cast-disconnect (117) and mute (141) events. A test should check that each constant maps to its old value and that sending each event still reaches the matching handler branch.